The activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout), which the current Android API makes unnecessary. This is noise, and lint flags it as redundant. We want these lookups free of casts across the app, with behaviour unchanged.

In About.onCreate, three lookups get an explicit cast: the LinearLayout from R.id.linearLayout, and the two TextViews aboutInfo and copyright. The same pattern runs through Tricksview, Tricks, Combos, Main and Start. Since Activity.findViewById is generic in T extends View, the compiler infers the target type from the assignment, so these casts are redundant. That holds as long as the project compiles against API 26 or newer, which I should still check in the build config. I drop the casts everywhere rather than add helper methods, since the plain call already does the job.

A wrong view type still fails at runtime with a ClassCastException, only now at the assignment. Nothing else changes: the ActionBar XOR toggle stays, and so does the typeface setup. In Tricksview, the local t gets its type from its declaration. Callers that pass findViewById straight to an overloaded method, with no assignment, might need a type witness. A build plus a quick launch of each screen is the test that matters.